When a URL has no query string yet, building a request URL from query parameters changes the caller's parameter list, because the first entry is taken out of it. The first parameter also throws if its value is null. Building the URL should leave the caller's list untouched and should tolerate a null first value.

Right now, when baseUrl has no "?", the code calls qparams.remove(0) to get the first NameValuePair for the "?name=value" prefix. That removes the entry from the list the caller passed in. A caller who reuses the list, for example on a retry or for a second request, silently loses a parameter. If the list is immutable, such as one from Arrays.asList or Collections.unmodifiableList, remove throws instead. Separately, URLEncoder.encode is handed firstNV.getValue() directly, so a null value probably fails with a NullPointerException.

I'll read the first element with get(0) and reassign the local qparams to subList(1, size). The rest of the method then sees the remaining parameters, and the caller's list is not modified. A subList is a view, but it is only read here, so that is fine. For a null value I'll encode the string "null". The remaining parameters are handled further down, and whether they have the same null problem still needs a look. A test should pass in an unmodifiable list and assert that it keeps its size. It should also check that a null first value yields "name=null" and does not throw.